On the seckill (flash sale) child list, paging is broken. Load-more keeps being offered as long as the total count is at least one page's size, even after every item has already been loaded. Separately, the struck-through original price loses its other text paint settings. The list should stop offering more pages once everything is loaded, and the strike-through should be added on top of the existing paint settings.

At present `isHasMore` is false only when `totalCount < limit`. That check compares the total against a single page. Take a total of 25 with a limit of 10: load-more stays on forever, even after page 3 has delivered everything. The fix is to compare the total against what has been loaded so far, `page * limit`, and treat `totalCount <= page * limit` as "no more". Using `<=` matters at an exact multiple. With 20 items, page 2 should end paging rather than fetch an empty third page. A single short page still behaves as before: 7 items with limit 10 on page 1 stops. I'm relying on `page` already holding the page just loaded, which the `page == 1` clear suggests, but the increment site still needs a look. A test should cover totals of 7, 20 and 25 across pages.

For the line price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes every other paint flag, probably including anti-aliasing. I'll OR the strike-through into `getPaintFlags()` instead, so the existing flags survive and the strike is still applied.